In ProfileActivity, the FragmentManager is called through short, unclear method names like i(), f() and a(). This makes it hard to tell what the back-button visibility check, the forward-button handler and the fragment-switching code actually do. It also ties the activity to those names rather than the documented API. These three calls should use the readable, standard FragmentManager methods, with behaviour unchanged.

Three FragmentManager calls in ProfileActivity use opaque names. The visibility listener checks fragmentManager.i().size() > 0 before looking up frame_center. The forward click handler compares fragmentManager.f() against position. The fragment-switching routine opens a transaction with fragmentManager.a(). From how they are used, these are the fragment list, the back stack entry count and beginTransaction. I am replacing them with getFragments(), getBackStackEntryCount() and beginTransaction(). The comparisons stay exactly as they are: the size is still checked against > 0, and the count is still checked against >= position. The null check on fragmentManager in the listener also stays, because that listener can fire before the field is assigned.

I am leaving the other odd calls alone for now: d(R.id.frame_center), and n(...) and e(tag) on the transaction. Those are probably findFragmentById, replace and addToBackStack, but I need to confirm that before renaming them. The other files changing alongside this one still need a look so the FragmentManager type matches. A test should confirm that the back-button visibility, forward navigation past position, and the replace-with-back-stack flow all behave as before.